The course screens, including the course introduction, the listener page and the course detail, each have a private method called `initDate` that loads the page's data. The name reads as "date", which misleads anyone reading or searching the code. It should be spelled as data loading in all three activities. Behaviour must stay exactly as it is.

In this activity `initDate()` is private and has several callers. `onResume` calls it so the page reloads on every return. The purchase success callback calls it so the buy state and price bar follow the server. `onActivityResult` calls it when `TO_LOGIN` returns `RESULT_OK`. The method name is a misspelling of "data", because what it does is fill in the login state and course details. `ListenerActivity` and `CourseDetailActivity` have the same misspelled private method, called after purchase and after login, though `ListenerActivity` makes its first call from `onCreate` rather than `onResume`, and `CourseDetailActivity`'s version takes a `curriculumId` argument. So I rename it to `initData` in all three files together, to keep the naming consistent across the course screens.

The method is private, so renaming it in place is enough. No wrapper or deprecated alias is needed, and no outside caller can break. All I have to do is update every call site in each file so that it still compiles. Nothing else changes, including the local balance deduction after purchase. This is a pure rename, so compiling is the real check. A test would only need to confirm that reloads still happen on resume, after purchase and after login.